The coin counter composable ignores a color passed in by the caller and always uses the ambient content color. Its default-parameter handling is also entered wrongly on execution. An explicit color argument should be honored, and default values should be computed correctly.

Right now, when shouldExecute lets the body run, the first thing it does is call skipToGroupEnd. That is wrong at the start of a body that is about to compute defaults. It should open the defaults section with startDefaults, so the default-value logic that follows is tracked properly. The defaults block also reassigns color from ContentColor.local every time. It never checks whether the caller supplied a color, so an explicit color is always overwritten. The nearby currentSettings default is already guarded by its mask bit, (defaults & 0x80).

I'll make the color default follow that same pattern and read ContentColor.local only when (defaults & 0x40) is set. I keep the dirty mask adjustment, dirty & ~0x380000, unchanged. The matching endDefaults call probably already sits after this block, but I still need to confirm it pairs with the new startDefaults. A test should pass an explicit color and check that it renders. It should also check that omitting the color still picks up the ambient ContentColor.